TitleLabel still implements the old asset-tracking interface and writes to the style's single-letter fields. The sibling screens have already moved to the shared asset interface, so this class no longer fits them. It should follow that interface and use the style's readable field names, keeping its font loading and reset behaviour.

Right now TitleLabel implements AssetTracker. Its constructor stores the game in a and the loaded font in d. When the font argument is null it loads "gro_bold_25.ttf" instead. reset() calls unloadAssets(). GameScreen, MenuScreen and BaseScreen now implement resources.AssetUser, and AssetUser's release method is disposeAssets(), not unloadAssets(). So I switch the import and the implements clause, and reset() calls disposeAssets(). The inherited style fields appear to be named up and font now. I still need to confirm that in w_2.a_2 before I rely on it.

The constructor parameter is also called font, so it shadows the field. The assignment must be this.font, or the loaded asset would go back into the parameter and the style would get no font. Both branches of the null check need that. The names list stays as it is, probably because it backs getAssetNames(). That method has to exist here for AssetUser, so I'll check it does. A test should construct a TitleLabel with an explicit font and with null, and check that the style's font is set in both cases. It should also check that reset() releases what the label loaded.